Several Robolectric test classes each keep their own private copies of the same UI helpers: tapping the row behind a shown text, finding the switch in a row, picking a side-menu entry, and logging out. The copies have drifted apart, for example in how long they wait after a tap. The tests should share one version of these steps so they behave the same everywhere and are fixed in one place.

Right now SettingsJobsTest carries private helpers. drawer(title) looks up a row in drawer_list through drawerRow and clicks it. tap(text) climbs to the nearest clickable parent and waits 1500. switchOf(text) climbs until it finds a CompoundButton among the touchables. PaymentsTest has its own tap, which waits only 300, plus hand-written loops that click a row in providers_list. LogoutTest has logOutFromDrawer. The base class AppTest is about to gain logOut, tap and switchOf, so I drop the private copies here. In changedPasswordLogsInAndOldOneIsRefused, the four steps (drawer "Log out", positive button, follow to LoginActivity, wait for "Log in") become a single logOut() call. The shared logOut also checks the confirmation text, "Log in to use this function", and waits for the password field rather than the "Log in" text. That is stricter, and it suits the next step, which types into R.id.password.

The settle after a tap now comes from the shared tap rather than the 1500 this class used, so I probably need to check that the later waitFor calls still cover slow answers. drawerRow may now be unused apart from openSettings, so it needs a look. The imports of ListView, CompoundButton and ArrayList likely become dead and should go. What the test has to pin down stays the same: the new password logs in, and the old one is refused with a dialog.